The list and control API uses misleading names. The call that re-lays out a control's children is named as if it were a scroll-start callback, and the call that requests a redraw hides what it does. Pages such as search read wrongly as a result, and maintainers misjudge them. The names should describe what actually happens, with no change in behaviour.

In SearchHandler, each path that changes the result list then calls page.onScrollStart() and page.invalidateOnHost(). These paths are restoring the toolbar, swapping the status item in before searchByUrl, and adding app items and then dropping the status item. No scroll is happening there. The intent is to lay the page out again for the changed children and then schedule a repaint. The overrides confirm this: AdvBlockItem's onScrollStart sizes its image from the screen dimensions, and AppItemView's pre-computes the ellipsized description. I rename the pair to layoutChildren and postInvalidate. I do not add wrapper methods, because keeping the old names as aliases would leave two names for the same thing.

The rename has to reach every override and every caller in the same step, including AdvBlockItem, CategoryTitleItem, AppItemView, SiteGroupView and the runnables. The overrides carry @Override, so any that are missed should fail to compile rather than quietly split into a separate method. A test should check that after results arrive the status item is gone and the list is laid out and repainted exactly as before.